The model classes in io.swagger.client.model, CreativeItem among them, mark their JSON keys with json.JsonFieldName. The project's JSON handling should use Gson's standard annotation for this instead. Field-to-key mapping must stay exactly the same, so what is sent and received does not change.

Today every field in CreativeItem (workId, workCode, workName, creativeTitle, creativeText, creativeName) carries a JsonFieldName annotation whose value is the JSON key. The sibling models (WorkDetailItem, AdvanceAnnouncementWorkItem, WorkUserInfo, LoginBonus, ScheduleWorkItem and others) follow the same pattern. To move onto Gson, each model has to use com.google.gson.annotations.SerializedName with the same key string. Gson's default naming falls back to the Java field name, so most keys would match even without an annotation. I still keep an explicit annotation on every field, because the comments say the wire key comes from the annotation value and not from the field name, and renames must not change the key.

In CreativeItem this means swapping the import, swapping the six annotations, and updating the class comment that names the annotation. The key strings stay exactly as they are. Odd spellings such as advanceAnnouncementeDateTime in another model must not be "corrected". The remaining model files need the same swap. I should also probably check whether anything else still references JsonFieldName. A test should serialize and deserialize a CreativeItem with Gson and check the keys are unchanged.